In DocumentHistoryActivity, the list of document history records is held in a field named `examples`. The name says nothing about what it holds and reads like placeholder sample data. It should get a name that says it holds DocumentHistory records, so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps a private `List<DocumentHistory>` that starts as an empty list. When `mAdapter` is null, a loop walks over this list and stores each record in Realm, with one transaction per record. The field is called `examples`, which suggests demo content rather than the real histories the screen shows. I'm renaming it to `documentHistories` so the name matches its element type and the activity it sits in. I'm keeping the type, the visibility and the empty-list initializer as they are.

This is a pure rename, so I need to update every reference in the class. Inside the file that is the declaration and the `for` loop over it. I should also search the class for any other place that reads or assigns the field. Because it is private, nothing outside the activity can reference it. No new test is needed beyond a clean build: the loop over an empty list still adds nothing to Realm.